The class named ElementPresentation in the unnamed package is misleading. It is the user object that figures and tree nodes carry, and it wraps both an element and a presentation. It should be renamed to ElementUserObject everywhere it is used, so the name says what it is and readers stop confusing it with the presentation interfaces.

In this mode, mouse-press handling casts the relation figure's user object to ElementPresentation and calls getPresentation() to reach the IBinaryRelationPresentation. It then builds the elbow path. The class is really the user object attached to figures and tree nodes: it exposes both getElement() and getPresentation(), and JTreeView also keeps String user objects for label nodes. Its name reads like one more presentation type next to IJomtPresentation and the rest. The cleanest fix is a plain rename to ElementUserObject. Adding a subclass or alias would leave two names for one thing.

Nothing changes in behaviour, so every reference has to move together. That means the import here and the cast, plus the other strategies and modes, the figures, JTreeView, ModelChooserDialog, the tests, and probably more files still to check. instanceof checks and constructor calls must be renamed as well, or the build breaks. The existing editor tests that cast selected objects are the right check that nothing regressed.